The recycle-bin list screen is wired to its list widget and adapter through short, unclear package names such as refresh, listener and adapter, and through one-letter IRecyclerView calls (A, y, B, I). It probably does not build against the aspsine IRecyclerView and chad BaseQuickAdapter libraries the rest of the app uses. It is also unreadable. The screen should compile against those libraries and keep its current refresh, paging, restore and delete behaviour. Its calls should use the libraries' real, self-describing names so paging state is clear to anyone maintaining it.

This activity already imports com.aspsine.irecyclerview.IRecyclerView. But OnAllListener comes from a bare refresh package, the item listeners from a bare listener package, and BaseQuickAdapter from a bare adapter package. Those probably do not resolve to anything in the project. The paging calls are single letters. After a first load or reload that builds the adapter it calls A with the page count. After appending a page it calls y with the total page count. On a load-more error it calls I. After a reload that reuses the adapter it calls B. I read these, in context, as refresh-complete, load-more-complete, load-more-error and set-total-page. Their meaning should be checked against the IRecyclerView API before I rely on it.

The fix is to point the imports at com.aspsine.irecyclerview.OnAllListener and at com.chad.library.adapter.base's BaseQuickAdapter and listener package. Each letter call becomes its named method. I am not wrapping the widget in a helper or adding an adapter layer. The calls sit in plain success and error callbacks, and a straight rename keeps behaviour the same. Control flow must stay exactly as it is. In the reload path, the branch where the adapter is still null runs refreshComplete and then setTotalPage. The branch that reuses the adapter only clears, refills and notifies, then runs setTotalPage. The load-more path adds to getData() and then reports loadMoreComplete with getRecordsTotalPage().

The same confusion runs through other screens, the fragment and the data helper, so they need the same renaming. One archived-books screen uses an OnRecyclerViewListener interface and a stopLoadMore call, which should become OnAllListener and loadMoreError. A check should pin down that the project builds. On this screen, a first refresh should stop the spinner with the right page limit. A load more should append and stop the footer, and a failed load more should put the footer into its error state instead of hanging.